BatchImmuneGroupAdapter and many sibling adapters implement an interface with an unclear name, h_2 from e.c.a.a.a.u, instead of a readable library type. These adapters should take part in the adapter library's load-more support under its real, documented name, so paging works predictably and the code stays maintainable.

Right now BatchImmuneGroupAdapter extends BaseQuickAdapter<BatchImmuneGroup, BaseViewHolder> and implements h_2, imported from e.c.a.a.a.u. That name says nothing about its purpose. What the adapter needs is to be recognised by BaseQuickAdapter as supporting load more. The library's own marker for that is com.chad.library.adapter.base.module.LoadMoreModule. BaseQuickAdapter probably checks for that exact type before it builds its load-more module, so an unrelated interface would not turn paging on.

I'll swap the import and the implements clause and leave the fields and binding logic as they are. The same swap applies to the other adapters that implement h_2: BatchDeathAdapter, PiCiAdapter, DeathReviewAdapter, the AI adapters, and the rest. Any remaining references to h_2 elsewhere still need a look before that type can be dropped. A test should check that the adapter is an instance of LoadMoreModule and that getting its load-more module from BaseQuickAdapter succeeds and does not throw.